When two threads of the app touch the saved tabs at the same time, for example an old and a recreated main screen each running background work, a save can fail outright instead of waiting its turn. Tab reads and writes from any number of threads should take turns and all succeed.

Today withLock opens the lock file and calls channel.lock(), counting on that call to block until the exclusive lock is free. That holds between processes, but a file lock belongs to the whole JVM: when a second thread of the same process asks for an overlapping lock, the JVM throws OverlappingFileLockException instead of waiting. Any concurrent upsert or load from two threads can therefore fail. The simplest fix is to make the whole body of withLock synchronized on the TabStore object, so threads of this process queue on the monitor and only one at a time reaches channel.lock(). Block still calls only the Unlocked helpers, so nothing tries to take the monitor and the file lock twice.

The doc comment needs to say this. In MainActivity, a recreated activity currently leaves its single-thread executor running, so I'll call shutdown() when the activity is not finishing. Queued jobs still finish and the thread then ends. A test should start several threads that upsert many times each, then check that none failed and that load returns the expected number of tabs.